Every network call in the app goes through a single ApiCaller method named requestGetStoreList, even when it raises a complaint, updates a profile, loads policies or sends orders. Only the Proc name in the request decides what the server runs. The misleading method name, the local variable called git, and callback parameters named arg0, arg1 and arg2 make these call sites hard to read and review. The goal is for the method and the variables at each call site to say what they actually are, with no change in behaviour.

In the complaint cart screen there are two request blocks. Each builds a RestAdapter, creates an ApiCaller into a variable named git and calls git.requestGetStoreList. The Callback<UserDetails> in each has failure(RetrofitError arg0) and success(UserDetails arg0, Response arg1). The first success handler closes the screen without reading the body. The second parses arg0.getData() into a JSONArray, reads the first inner array, and shows "NO Data found" when the outer array is empty. The name requestGetStoreList is a leftover: the ApiCaller method is a generic procedure call, and the ProfileFragment comment already says every operation goes through it.

I will rename the interface method to requestProcedure and call it through a variable named apiCaller. I will name the callback parameters error, result and response, and update the one use, so that result.getData() feeds the JSONArray. I considered adding a separate, specifically named interface method per operation. That would split an endpoint the server treats as one, and it is a larger change than this readability goal needs. A rename with no change in behaviour is the smaller step.

Because the interface method changes name, every caller has to change in the same step or the build breaks. That covers EditInfoActivity, ProfileFragment, PolicyActivity, ProductDetailsActivity, Utility, PastCartDetailsListActivity, OrderActivity, HomeFragment and the ApiCaller interface itself. The request path or annotation on the method probably stays as it is, but I still need to check that. I should also search the project for any other reference to requestGetStoreList and update the ProfileFragment comment that names it. There is no new logic to test. A build that compiles, plus a quick pass through the complaint list and the raise-complaint flow, should confirm the requests and responses behave as before.